The JSON mapping classes for the API models each carry a toJSON serializer next to fromJSON. The client only parses server replies and never sends these models back, so that direction is unused code that must be maintained. It should be dropped, leaving only parsing.

Right now RegionDefinitionsJSON.toJSON builds a "geoRegions" array by calling GeoRegionsJSON.toJSON on each region. That method calls RegionJSON.toJSON and CoordinatesJSON.toJSON. The other mappers follow the same pattern: Balance, AccountInformation, EnrollmentConfig, EnrollmentConfigField, PaymentConfig, Message and more. Each keeps a serializer that has to track every model change, such as Balance writing its amount as plain text, or EnrollmentConfigField branching on entry and selection subclasses. Since the serializers call each other in a tree, keeping some of them would still mean keeping the ones underneath.

So I am removing every toJSON in these mapper classes together, along with helpers that only they use, such as balancesToJSON in AccountInformationJSON. I still need to search the project for any remaining callers. Serializers in files not listed here, like RegionJSON, CoordinatesJSON and UserFieldsJSON, also need the same treatment. Imports like JSONArray may become unused in some files. The fromJSON methods stay unchanged, so tests should confirm that parsing behaves as before and that everything still compiles.